The OSS uploader's RxJava calls use short, unclear names, such as the `a_2` container type, `o.a(...)`, `.b(...)`, `.f()` and `disposables.b(...)`. These probably don't match the library's public API, so the code is hard to read and likely doesn't build against it. The uploader should use the ordinary RxJava types and methods, matching the other upload and login code, and keep its current one-batch-at-a-time behaviour.

Today `uploadNext` handles each case through the opaque calls. When the path list is empty, it builds an observable from `FinishUploadTask`, puts it on the main-thread scheduler and subscribes. Otherwise it compresses the first path with `ImageCompressor.compressToFile` and subscribes with `FileUploadConsumer` and `ErrorHandler`. It then creates a new static container when the old one is null or disposed, since `clearState` disposes it between batches, and stores the resulting Disposable in it. I map each opaque name to what its use implies. The container becomes `CompositeDisposable`, and storing into it becomes `add`. The observable becomes `Observable.create`, scheduling becomes `subscribeOn(AndroidSchedulers.mainThread())`, and the two-argument subscription becomes `subscribe`. The sibling classes `UploadCallback` and `ErrorHandler` get the same treatment for their failure notifiers, so the whole upload path reads consistently.

I keep `subscribeOn` rather than switching the notifiers to `observeOn`. The aim is a rename that keeps behaviour, not a change to scheduling. The recreate-after-dispose check stays as it is, so a second batch still gets a fresh container. Tests should pin down that an empty list fires `FinishUploadTask` once. They should also check that skipped paths move on to the next one, that each compression subscription lands in the container, and that a batch after `clearState` still uploads. Other callers of the same opaque names probably need a look too.